Many UI tests start HomeActivity by first launching LoginActivity, waiting up to 20 seconds for it to start the next activity, and then building home from that intent. The same three-line boilerplate is copied into every test class. Getting the post-login home intent should go through one shared place. Then a change to the login handoff only needs fixing once.

Right now VodMoreTest builds LoginActivity with Robolectric and calls setup(). It uses ScreenText.waitFor with a 20_000 timeout until shadowOf(login).peekNextStartedActivity() is non-null. Then it passes shadowOf(login).nextStartedActivity into buildActivity for HomeActivity. HenSoftHomeTest, HomeHostTest, DetailsTest, CinematicHomeTest, SuggestionsTest, VodGridTest and ModernHomeTest repeat this exactly. These tests already lean on TestSetup for pointBillingAt and storeActivation, so the natural home for the login step is a TestSetup helper, homeIntentFromLogin, that returns the intent.

I'm keeping the behaviour the same: the helper should still drive the real LoginActivity and wait for the started activity. Fabricating an Intent directly would skip whatever extras login attaches. Each call site then reduces to getting the intent and building HomeActivity with it. Everything after that stays untouched, including the "News" wait and the key presses. The LoginActivity import becomes unused in each test and goes away. The shadowOf import probably still has other uses, so I'll check it file by file. The existing tests passing unchanged is the check.